The private delete helper in PendingDownloadSelectionDao compiles a statement for each call and never closes it, so every delete leaks the statement. Each call should release the statement after use, including when binding or execution fails, and the delete behaviour should stay otherwise unchanged.

Right now delete compiles a statement with database.compileStatement and binds each argument to it. Long values go through bindLong and everything else through bindString of its string form. It then runs executeUpdateDelete inside a beginTransaction/setTransactionSuccessful/endTransaction block. Nothing ever calls close on _stmt. Every delete therefore leaves a compiled statement holding native resources until something else reclaims it. The same is true when binding throws, and binding happens before the transaction even starts.

I'm wrapping the whole body after compileStatement in an outer try/finally that closes _stmt, and I'm moving the argument binding inside that block so a bind failure still closes it. The existing transaction try/finally stays nested inside unchanged, so endTransaction still runs before close. Using Kotlin's use would also work, but an explicit finally matches the style already in this method. A test should run delete repeatedly, including with an argument set that makes binding or execution throw, and confirm that close is called each time and the rows are still removed.